Inline text can only set a size, a colour and style flags, so there is no way to put a coloured band behind a run of text. The error dialog needs a white-backed title and lines with black text on top, and today that cannot be expressed in the flow. The style item should instead carry a size, a background colour and a text colour. Each line of the following runs should then be painted on that background. When no background is given, text should draw exactly as it does now.

Today StyleItem holds size, color and style, and Navigator copies all three when it meets one in the flow. Size is clamped to rows 0 to 2. Navigator's text routine only sets the clip, sets the text colour and draws each wrapped line. Nothing paints behind a line, so the error dialog cannot get a white band under black text. I will change StyleItem to (size, background, color) and drop the style flags, since the error dialog needs a background and not bold or underline. Navigator keeps its style field, but after this nothing will assign it beyond the reset to 0 in the layout setup.

In Navigator I add a background field and reset it to -1 with the other state at the start of layout, so one layout's colour never leaks into the next. A StyleItem overwrites it. When a line is non-empty and visible and background is not -1, I set that colour and paint over the line's area before drawing the text. The area is left, top, lineWidth and the font height, which match the Rect recorded for the line. The Rect ends at left + lineWidth - 1, so I still need to check that the Painter call I use takes a width and height rather than end coordinates. Using -1 as "none" is fine for RGB values, which never reach it.

Every place that builds a StyleItem has to move to the new argument order. That needs a full search, because a leftover three-int call will still compile with the wrong meaning. Tests should check three things. A background paints a band under each visible line of the runs that follow it. Without a StyleItem nothing is painted behind the text. The background resets between layouts.